When bar charts are stacked, the automatic value range is still worked out from single values. The tallest stacks therefore run past the top of the graph, and negative stacks run past the bottom. The range should cover the largest positive and negative stack sums for stacked bars, and keep the current behaviour for clustered bars. Separately, hovering over a legend entry never floats the value labels of that series. Hover should show them, and the `floatingOnLegendOff` parameter should turn that off. Both behaviours need tests, and the tests must stop relying on the bar type constants, which are going away.

Today the bar chart takes its automatic range from the highest and lowest single sample values. That fits clustered or overlapped bars. Stacked bars draw each sample's series one on top of the other, so a stack can be much taller than any single value. Take series values of 160 and 180 at one sample: the stack needs 340, but the range only reaches 180. In BarChart I am overriding getHighestValue and getLowestValue so they also take the largest stack into account. Positive values add up above zero and negative values add up below it, and only series assigned to the same range index count, via getSeriesRange. The stack term is 0 unless barType is 1, and it is combined with the superclass value through max or min. Because of that, clustered charts keep exactly the range they have now.

I considered summing all values per sample, positive and negative together. That gives the wrong extent whenever signs are mixed, because a negative segment hangs below the axis and does not shorten the positive stack. Keeping the two signs apart matches how the bars are drawn. In the test data the sample with 100 and 140 sums to 240, the one with 160 and 180 sums to 340, and -30 with -50 gives -80. So a stacked chart should report 340 and -80. After switching back to "clustered" through the loader, it should report 180 and -50. After painting the stacked chart, the top of series 1 at sample 1 should sit on the top of the graph bounds, give or take a pixel. That shows the tallest stack now fills the graph exactly and does not overflow it.

The second problem is in GenericChart: isFloatingOnLegendOn always returns false, so hovering over a legend entry never floats anything. It becomes a real flag with a setter, and it defaults to on. The loader parameter is called floatingOnLegendOff, so the test drives it by that name. The hover test switches on value labels in FLOATING style, paints, and moves the mouse to the middle of the second legend entry's bounds in legendRenderer.elementBounds. It then counts pixels of the pale yellow 0xFFFFE7, which is probably the floating label background. After hover, more than 200 such pixels should appear. After the loader sets floatingOnLegendOff to true, a fresh paint should have none, even though the mouse has not moved.

To count pixels, paint in the test class has to return its BufferedImage instead of throwing it away. A small count helper then walks every pixel and compares getRGB against the colour. The other tests ignore the returned image, so changing the return type costs nothing there. LineChartTest and PieChartTest appear to use a similar paint returning an image, and PieChartTest calls LineChartTest.paint directly, so that helper probably needs to return an image as well.

BarChart no longer has the CLUSTERED, STACKED and OVERLAPPED constants. Its documentation now describes bar types as 0 clustered, 1 stacked and 2 overlapped. The existing stacked-and-horizontal test uses those constants, so it must call setBarType with 1 and 0, or it will not compile. The test file also gains imports for Color and Hashtable, since the loader takes its parameters as a Hashtable.

Some edge cases need care. A sample with no positive values must leave the stack maximum at 0, not push the range negative, and taking the max against zero inside the loop handles that. Series on a secondary range must not inflate the primary range. Passing barType as a loader string ("stacked" or "clustered") has to reach setBarType and refresh the range, which the test pins down by reading getRange and getLowerRange right after setParameters.